The sub-type constants in VDInfoMessage are written as character literals with explicit byte casts that add noise and serve no purpose, because the compiler already narrows constant char values in range. The declarations should read cleanly while keeping exactly the same values and types.

The class declares five public static final byte constants: GENERIC_INFO, FEATURE_INFO, GET_CONFIG, GET_FEATLIST and VERIFY_KEY. Each is set from a char literal wrapped in a (byte) cast. Java allows a compile-time constant of type char to be assigned to a byte field without a cast when its value fits in a byte. The letters 'i', 'j', 'k', 'l' and 't' are all ASCII, well under 127, so the casts are redundant. I drop them and keep everything else as it is.

Other options, like writing the numeric codes or changing the type to char, would either hide the letter meaning or change the public API, so I leave both alone. Nothing else in the class needs to change. Each constant keeps its value and its byte type, so callers such as the subType handling behave the same. A quick test could check that each constant equals its character's byte value.